When a new user reaches the first registration step, for example after signing in with QQ, the sex choice should already show male as selected. The screen should match the default value the step keeps, so the user sees what will be submitted before touching anything.

The first registration step keeps a sex value, r_sex, which probably starts at 0, meaning male. The account test signs in through QQ (Tencent.openId set, tv_qq clicked), lands on regOneActivity, and at once clicks iv_sex_w. So nothing checks what iv_sex_m shows on arrival. I still need to look at how regOneActivity sets that image up at first, and whether it shows the unselected icon while r_sex already says male. If it does, the screen and the stored value disagree until the user taps a sex.

I'll pin the starting state in the existing QQ flow, just before the female click, rather than write a separate test. I check the drawable of iv_sex_m through the Robolectric shadow's getCreatedFromResId() against R.drawable.icon_man_sel. That is cheaper and more exact than comparing bitmaps. The test needs the ImageView import. The later steps (birthday, height, weight) stay as they are, and the female click still switches the choice afterwards.